On the details screen, the new floating header view in the details layout can't be reached from code through the screen's binding. The screen needs direct access to that header so it can show, hide or update it as the user scrolls.

DetailsBinding currently exposes the toolbar, the nested scroll view, the shimmer parent and the wrapped include objects for content, header and info. The layout is probably getting a view with id floating_header, and the binding has no field for it. The direct view fields here are final fields assigned with root.findViewById in the constructor, so adding a public final View floatingHeader assigned the same way keeps things consistent. Calling findViewById from the fragment or activity would scatter lookups and skip the binding. A dedicated wrapper class like DetailHeader seems unnecessary unless the header gets its own include with children I need to reach.

findViewById returns null if the id is absent, for example in an alternate layout variant, so every layout variant probably needs the view, or callers must handle null. The screen code that reacts to scroll still needs wiring up, likely on scrollView. A test should check that floatingHeader is non-null after inflation.